On the add/purchase screen, the spacing between items in the free, VIP and coin lists keeps growing each time the lists are set up again, for example after the data reloads. The gaps should stay the same no matter how often the lists are populated.

Each time AddFragment binds the free_list, vip_list and coin_list RecyclerViews, it calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration added to it and applies all of their offsets. So when this setup code runs more than once, probably on refresh or when the view is reused, the decorations pile up and the spacing doubles, then triples. Replacing the adapter causes no trouble, but adding a decoration again does.

The smallest fix is to skip the add when the list already has a decoration, by checking itemDecorationCount == 0 through takeIf in the existing nullable call chain. Another option is to move the decoration setup into one-time view creation. That would mean pulling it out of the adapter binding, where it sits next to each adapter assignment. The check assumes nothing else puts a decoration on these lists, which still needs a look. A test should run the setup twice and confirm each list has exactly one decoration.